The ID verification screen lets people submit without ever ticking the agreement checkbox. It also accepts ID numbers longer than 18 characters. Verification should go ahead only when the ID number is exactly 18 characters and the user has agreed to the protocol. Otherwise a clear message should say why it was refused.

Today setAgree only flips isAgreed and swaps the checkbox icon, and nothing in the submit path ever reads the flag. So the agreement box is cosmetic. The length check is `id_number.length() < 18`, which rejects short numbers but lets 19 or more characters through to the network call. I'll make the length test `!= 18` so that only exactly 18 passes. An empty ID number already fails an earlier check, so the emptiness test that follows in practice only catches an empty name.

After that test I'll add a guard that returns with a toast using `R.string.agreed_protocol` when isAgreed is false. That means the string resource probably has to exist or be added. Putting the guard in the validation method, not disabling the submit button, keeps it next to the other input checks and gives the user a reason for the refusal. I'll update the setAgree comment so it says verifyThreadStart depends on the flag.

Tests should cover three cases: 17 and 19 characters both show the format error; 18 characters with the box unticked shows the agreement toast; 18 characters with the box ticked gets through to the verification thread.